The destination title in the rocket screen is drawn off-centre whenever a translated name's width differs from its raw key. Reopening or resizing the screen also fails to refresh its widgets properly. The title should be centred on its visible text, and each init should start from a fresh state.

The title is drawn with method_30883 using the translated component from class_2561.method_43471(dest_title). Its x position, however, is computed from method_1727(dest_title), which measures the raw string, meaning the translation key and not the text on screen. With a translation key, that width has nothing to do with the rendered text, so the title drifts sideways. The fix is to measure what is actually drawn, using method_27525 on that same translatable component. Measuring a hard-coded string or caching a width would break again when the language changes, so I avoid both.

method_25426 runs again whenever the screen resizes or reinitializes. It rebuilds the text fields such as tf, but it leaves the loaded flag as it was. The render or tick logic probably checks that flag to fill the fields once, so a stale true leaves the new fields empty. I reset loaded to false right after super.method_25426(). A test should confirm that titles of different lengths centre at the given offset, and that a resize refills the coordinate fields.